Deleting a product from the console leaves its tag links behind, so tags keep pointing at products that no longer exist, and the bulk delete has the same gap. Also, editing a product in the console does not refresh its last-updated time. Deleting should remove tag links along with everything else, and an edit should bump the updated time.

The console delete handler runs three deletes together inside a transaction: the description, the images and the variants. After those it deletes the product row. Tag relations are not part of that set, so orphaned links stay in the relation table. The update path sets fields on `existing` but never touches `updatedAt`, so the timestamp stays at its old value. I'll add `setUpdatedAt(Instant.now())` next to the other setters, before the uniqueness check and the save.

In the router I'll clear tags through `productTagService.replaceProductTags(id, null)` and not go to the relation repository directly. The service probably already handles a null list as "no tags", and the router likely has the service wired in already. This needs a check. The batch service has no such dependency, so there I'll inject `ProductTagRelationRepository` and call `deleteByProductId`. Both run inside the same `Mono.when` and the same transaction, so a constraint failure rolls everything back. I'll update the Javadoc to match. Tests should check that no tag relations remain after a single delete and after a bulk delete, and that an update moves `updatedAt` forward.